Several UI test classes repeat the same steps to finish a training level: open level select, pick a level, type in the solution, wait for the highscore dialog, enter a name and confirm. They also copy a loop that finds the first empty cell. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these things, with no change in what they check.

In CloudTest, a private finishLevel1 goes to level select and plays level 1. It enters the solution, waits up to 5000 ms for an alert, types "Anna" and presses BUTTON_POSITIVE. AdsTest and TrainingTest have the same sequence inline, with the names "Ida" and "Bram", and TrainingTest plays level 2. I am moving this into the shared GameTest base as finishLevel(level, name), so each caller picks its level and name. CloudTest drops its private helper and calls finishLevel(1, "Anna") in its two tests. The helper keeps the same 5000 ms wait and uses AlertDialog.BUTTON_POSITIVE.

The first-empty-cell loops in TrainingTest and NavigationTest hard-code the board size, 4 for a 4×4 board and 9 for a 9×9. A firstEmpty helper in GameTest should use playfield.maxX and maxY and scan column by column, so it finds the same cell as those x-outer, y-inner loops. It should return null when the board has no empty cell. The tests that change, CloudTest, AdsTest, TrainingTest and NavigationTest, have to pass unchanged, since nothing new is being tested.